Tapping the remove button or an item in the homework file list can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Such taps should be ignored quietly instead of crashing, so attaching and removing files stays stable.

In the bind code of `FileHomeworkAdapter`, the remove click handler and the item click handler both call `mFiles.get(holder.getAdapterPosition())` once the listener is non-null. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been detached or its item removed but the layout hasn't caught up yet. A fast double tap on remove, or a tap during an update, therefore calls `mFiles.get(-1)` and throws an index exception. I add a `NO_POSITION` check next to the listener null checks, so the callback is skipped in that case.

The `mOnItemClickListener` branch passes the raw position on and never indexes `mFiles`, so I leave it alone. It may still pass -1, and that is probably worth a look later. A test should tap remove twice quickly, or tap a row while it is being removed. It should confirm that nothing crashes and that only one removal callback fires.